When a ReturnFromPVZResponse payload lacks its single list field, deserialization does not report it as a standard missing-field serialization error; the check is left to the constructor. A missing key should fail inside the serializer with the usual missing-field exception naming the descriptor, so callers see consistent errors.

Right now deserialize tracks whether the one element was decoded in a bitmask, copies it into mask, ends the structure, and passes both list and mask to the ReturnFromPVZResponse constructor. The comment says the constructor decides whether a zero mask is an error. That makes the failure depend on the model class rather than on the serializer, so an absent key may not surface as the standard missing-field error. I want the serializer to check it itself: after endStructure, if mask is not 1, call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and descriptor2. Then the constructor only needs list.

Doing it after endStructure keeps the structure fully consumed before the throw. Dropping the mask argument means the ReturnFromPVZResponse constructor probably needs a single-argument form, which I still need to check. A test should decode a payload with the field present and one without it, and expect a MissingFieldException for the latter.